The UI lambda classes return the unit value through the opaque `o3.n_2.a`. Readers can't tell that these calls return nothing meaningful. Each of these classes should return Kotlin's standard `Unit.INSTANCE` instead, with no change in behaviour, so the code is clearer to read.

In this class, `g` switches on kind. One branch calls `MediaParser.AndroidWebViewHost` and the default branch calls `MediaParser.ShowListScreen`. Both pass the stored flags with bit 0 forced on through `S.d_2.c0`, and both then return `o3.n_2.a`. That value serves only as the unit result, but its name hides this. Many sibling classes do the same, including `EmptyAction`, `ToggleAction`, `RefreshAction` and `TitleLambda`. A few of them cache the value in a local typed `o3.n_2`, such as `IncrementAction`, `ValueCallback` and `ActivityContentLambda`.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each spot, and retype those cached locals as `Unit`. I won't add a project-local alias, because the standard singleton says exactly what it is. This only works if `o3.n_2.a` and `Unit.INSTANCE` are the same object. I need to confirm that, because a caller comparing by identity would otherwise break. A test should check that both branches here still call the right screen function with the same flags and return `Unit.INSTANCE`.